SystemDB has its own private join helper that builds ", "-separated lists by hand. It duplicates the list-joining that StringUtils already provides, and other classes are being moved off their own copies of the same loop. SystemDB should build its separated column lists through the shared utility, with the same output as today.

SystemDB.join walks a List, puts ", " between elements and appends each one as it is. Index.toString uses it to print the column list in parentheses. The distinct-key count query uses it for multi-column indexes, wrapping the columns as "(a, b)". For single-column indexes the query uses the column name directly and does not call join. The helper is a hand-rolled copy of what StringUtils.getDelimiterSeperatedEntryIds does for a list and a delimiter. StaticSelectionBean.idList is also moving to that method, so I'll call it in both places in SystemDB and drop join rather than keep a private duplicate.

The output must not change. Both call sites pass ", " explicitly. I still need to check that the shared method appends each element's plain string form, adds nothing around it, and handles an empty list the way join did, which returned an empty string. I also need to confirm that nothing outside SystemDB calls its package-private join before removing it. A test should check Index.toString for a two-column index and the exact count(distinct (a, b)) SQL produced for it.